All dialogs in the client extend a base class named BaseDialog2, which suggests there is an earlier version that no longer exists. Rename the dialog base class to BaseDialog across the codebase so its name is clear to anyone extending or reading the dialogs.

Today EmailControlSetupDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it, as do LanguageDialog, LoginDialog, AboutDialog, the scene design editors, the administrator dialogs and others. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener) also hold fields typed BaseDialog2. The "2" suffix adds nothing, so I want the plain name BaseDialog. I could leave a BaseDialog2 subclass or alias for compatibility, but every user is inside the project, so a clean rename is simpler.

For this file I only need to switch the import and the extends clause. The class body, including submitButton, stays as it is. The base class file itself has to be renamed, and any remaining BaseDialog2 references elsewhere still need a look, because one missed reference breaks the compile. No behaviour changes, so the test is that everything compiles and the dialogs open and close as before.